Students cannot reach their university results from the app. The server can send "University Result" as a student menu item, but the student drawer leaves it out because it only shows a fixed set of known names. The quick-links grid ignores it too. A student should see a "University Result" entry in the drawer, with a fitting icon, placed where the server orders it. Tapping it, from the drawer or from the quick links, should open the university results screen.

Right now StudentMainActivity builds the drawer by filtering the server's menu names against the fixed list menu_names, in the server's order. Each icon is taken from icon_name at the same index as the name. "University Result" is not in that list, so it is dropped. The switch in the drawer's item handler has no case for it either, so even with a row nothing would open. The screen itself already exists as UniversityResultsFragement in the Fragement.Student package. It only needs wiring in.

I will append "University Result" to menu_names and append a graduation-cap glyph, "&#xf19d;", to icon_name. Because the two arrays are matched by index, both entries must sit at the same position, at the end. Then a new case in the switch creates the fragment. Unlike the Document List case before it, this case sets nothing on appController, and the fragment probably does its own loading. I am not adding a separate lookup table. The existing parallel-list scheme is simple and keeps the change small. QuickDataAdapterStudent dispatches by name in its own if-chain, so it needs a matching branch. Otherwise the quick-link tile would do nothing.

A test should log in as a student and scroll the drawer far enough to reach the new row, since it is probably near the bottom. It should tap "University Result" and check that the shown fragment is a UniversityResultsFragement. Then it should pick a section and confirm that semester data appears. That checks that the row is present and that the tap opens the results screen.